Two problems on the push-up workout screen. Tapping the screen to count a push-up does nothing useful if the proximity sensor has not reported anything yet, so the first tap is lost. And after the user leaves the workout screen for a while and comes back, the local web page is no longer reachable. Both should just work.

Touch is meant to be a fallback for counting when the proximity sensor is not usable. Right now the touch path probably reuses the sensor's logic, which expects an earlier distance reading. Before the first sensor event that state is unset, so a tap on activity_layout_main is likely ignored or fails. I want a tap to count on its own. A test should start the workout from the menu with "Begin workout", fire no sensor event, click the layout, idle, and check that sensor_feedback reads "1".

The server probably shuts down when the screen stops, but it is only started once at creation, so returning to the screen leaves nothing listening. I want the start on the matching resume or start step, not a server that never stops, so leaving still frees the port. In the existing server test, after the decline check, I drive the controller through pause and stop, return to the screen, then open a socket to 127.0.0.1 on 5555 with a 5-second timeout and expect "/" to serve html. The rebind should not fail on a port still held by the old server.